The position details flow coordinator no longer fits the shared UI layer. The base class it extends, the indication-fragment helper, the navigation-command helpers and the resource class it imports have all moved into the app UI package. The flow scope now exposes differently named inputs and takes a position-details coordinator instead of generic screen callbacks. Partial close has no destination in the position details graph yet. The coordinator needs to build on the current base again and create its screens from what the scope offers now, so the flow opens, navigates and closes as before.

Today the coordinator extends `BaseFlowCoordinator` with six fragment type parameters. It supplies its pieces through getter methods: `getNavControllerLazy` returns a lazily inflated `NavController` from `R.navigation.position_details_flow`, `getBackPressedCallback` returns a callback wired to `handleBack`, and `getFragmentFactoryLazy` returns a `BaseFragmentFactory`. That factory matches class names and builds each screen from scope members such as `closeCallback`, `closeByInput`, `positionModel`, `modifyInput`, `selectorInput` and `closeInput`. It also builds `PositionCloseFragment` with `navController::navigateUp` as its finish action.

None of this fits the current base. The page adapter base in `app.ui` takes its pieces as overridable lazy properties: a `Lazy<NavGraph>` for the graph, a `Lazy<OnBackPressedCallback>`, and a `Lazy<FragmentFactory>`. It does not use getter methods. The scope also changed. It now takes a `PositionDetailsFlowCoordinator` and calls `requestClose()` when it needs a resume. It exposes the exchanges and data holders the screens need, for example `accountDataHolder`, which has become public. The old input names are what break the factory. I'll turn the three getters and their private backing lazies into the three property overrides and keep the lazy initialisation. I'll also take `R` from `app.ui` instead of the library package.

In the factory, the details screen gets `positionDetailsExchange` plus `closeFlow`. Close-by gets `positionDetailsDataHolder` and `accountModelHolder` plus `closeFlow`. Modify gets `accountDataHolder` and `accountModelHolder` and still sets a close action that calls `navigateUp`, so leaving it keeps the flow open. The selector gets `positionCloseSelectorExchange`. The indication screen now comes from `createIndicationFragment`, passing the coordinator itself.

`PositionCloseFragment` leaves the type parameters, the factory branch and the exception's list of known classes. The directions object notes that partial close is not in the graph yet, so there is nothing to create it for. With the branch gone, a request for that class name falls through to `IllegalFragmentInstantiateException`, which is the honest result. The coordinator interface still declares `openClose`, and `openPositionClose` still targets `R.id.positionClose`. Whatever `openClose` does in this class needs a look, because navigating there would fail until the destination exists.

The navigation helpers now live in `app.ui` as `asDXDirectionsWithOptions` and `asDXDirections`. I could rename every call site. Instead I'll import them under the old names, `toNavigationCommand` and `toPlainNavigationCommand`. That keeps the direction-handling code untouched and keeps this change limited to the wiring. A rename can come separately once the behaviour is confirmed. I'm choosing the adapter base over keeping a local copy of the old coordinator base, because the scope and the indication helper already expect the new shape.

Tests should check that the factory builds each of the five remaining classes and still throws `IllegalFragmentInstantiateException` for any other name, including `PositionCloseFragment`. They should check that back on the close destination closes the whole flow and elsewhere steps up one. They should check that the modify screen's close action navigates up rather than calling `closeFlow`. They should check that the details and close-by screens invoke `closeFlow` when they finish. Finally, they should check that the scope's resume path reaches `requestClose`.